The swatch click handler in the color picker is hard to read and no longer fits the renamed code around it. Its calls into the picker go through helpers with unclear numbered names. It also reaches the brush type through an old chain of fields. Every picker listener should use the same readable calls and current field paths. Clicking a swatch must behave exactly as it does now.

When a swatch is clicked, the handler reads highlightIndex from the view's tag. It then calls two numbered helpers, access$500 and access$700, with that index. It clears the old selectedSwatch and marks the clicked view selected unless the brush type is 20. Next it builds a preview color with SuperNoteUtils.withAlpha from the opacity and the swatch color (access$900), pushes that color to sizePreview, and saves through access$1000. The names say nothing about what each step does. The brush type is read through noteActivity.noteEditor.paintView.painter.brush.brushType, but the touch listener is moving to contentView.paintView.strokeTool.brush.type. If this listener alone kept the old path, the two would disagree.

I'll call the picker's named methods directly: selectSwatch, updateSelectIndicator, getSwatchColor and saveSettings. I'll use the new brush path and the preview setter setPaintType, which the sibling listeners also use. That is better than keeping the numbered wrappers around these methods. I keep the order of steps, the type-20 exception, and the single save at the end. A test should click a swatch and check four things: highlightIndex follows the tag, the view is selected only when the type is not 20, the preview gets the alpha-blended swatch color, and settings are saved once.